Renaming a device from the name-edit screen crashes when the screen is opened during the bind flow. In that flow there is no device bean, only a mac id. Renaming should work there too: it should send the new name for the mac id and return it to the caller. Today a freshly bound device cannot be named at all.

Right now the rename handler in DeviceUpdateNameActivity dereferences deviceBean unconditionally. It picks the target id from getChildDeviceId() or getCameraId(). In the SUCCESS branch it writes the name back through getChildDeviceType() or setCameraName(). When the screen is opened for binding, deviceBean is probably null and only macId is set, so the first call throws. The fix is to treat a null deviceBean as bind mode. In that mode renameDevice gets macId, and the existing child-or-camera choice is kept for the normal case. In the success path the in-place bean update is skipped when there is no bean, but the rest of the branch, which returns the name under "intent_string", still runs.

I'm keying on deviceBean being null rather than adding a separate mode flag, because the existing state already tells the two cases apart. I still need to check how macId gets populated from the intent, and whether it can be empty in bind mode. A test should cover a null bean with a mac id: it should call renameDevice with macId and not crash. It should also confirm that the non-bind cases still target the child device id or the camera id.